The gallery activity (Gallery74731) carries several leftover debug bits. It builds local strings that nothing ever reads: an IOException message, a share URI description, a NullPointerException message, and a long layout summary in onCreate. It also declares a Uri variable that is never used. These produce unused-variable warnings, clutter the code, and make readers think the values are logged or shown somewhere. The wanted outcome is a cleaner activity with no dead locals and no warnings from them. Behaviour must stay the same: sharing, wallpaper setting, file saving and the grid layout should all work exactly as they do now.

Right now the file assigns values to locals that are never read. In the IOException catch, `error` is built next to `e.printStackTrace()`, `resultFile.delete()` and `result = null`. The share path builds `uriDebug` from `resUri`. In the wallpaper code, the NullPointerException catch holds only an `error` string. In onCreate, `debug` joins the display width, height, `galleryItemSize` and `numColumns`. The share handler also declares `Uri uri = null` and then works with `resUri`. None of these are passed to a logger or anywhere else, so removing them cannot change behaviour. String concatenation and `display.getWidth()`/`getHeight()` calls have no side effects I care about. The rest of the catch blocks, the delete and null assignment, the putExtra and the chooser, all stay as they are.

I could turn each string into a Log call instead of deleting it, but nothing prints them today, so adding logging would be new behaviour. Deleting them is the honest fix. The NullPointerException catch would then be empty, and an empty catch reads like an oversight. I'll leave a short comment there saying the wallpaper stays as it was, so the swallowed exception is plainly on purpose. The `title` local that holds only "list" gets inlined into `iconHelper.getIcon`. In the column check, I'll drop the redundant second double cast: once `width` is cast, Java promotes `galleryItemSize` anyway, so the comparison gives the same result.

Nothing else needs to change, as long as no other code in the file reads these locals. The compiler will tell me if one does. Testing is about behaviour staying the same: the grid computes the same `numColumns` and `galleryItemSize` for a given display size, sharing still sends the FileAssetProvider content URI through the chooser, and a failed save still deletes the partial file and returns null.